The proxy editor still calls helper methods that no longer match the rest of the app. Its secure-screen check and host validation should use the same setting and the same SSH-aware host check as the other editors. This keeps screen-blocking behavior and accepted proxy hosts consistent across screens.

When the fragment starts, it reads the proxy from its arguments. If an activity is present and AppStorage's isScreenshotProtectionEnabled returns true, it sets FLAG_SECURE on the window. Both isHostFormatValid and isOptionalHostValid delegate to UriBuilder.isValidHost. The other editors, such as the identity fragment, the key generation activity and the key manager, are moving to a single isSecureScreenEnabled accessor. So this fragment should read that accessor too. Otherwise the screen-blocking setting could be reported under different names in different places.

For host checks I want UriBuilder.isValidSshHost in both validators. The proxy host is used as an SSH-side endpoint, so it should follow the SSH host rules instead of generic host rules. I keep the two validators as separate methods, not merging them, because the optional variant may need its own empty-value handling later. Whether an empty optional host is still accepted depends on what isValidSshHost returns for it, so I still need to check that. Tests should confirm that FLAG_SECURE is set exactly when isSecureScreenEnabled is true. They should also confirm that both host fields accept and reject the same inputs as isValidSshHost.